The background session sweeper can hang alongside ordinary session calls. When a call on a cached session times out while the sweep is waiting for that same session, the two threads wait on each other indefinitely and neither the call nor the sweep finishes. The timed-out call should fail promptly with its `SessionTimeoutException`, and the sweep should then carry on and finish its pass.

Today `RTAccessSessionManager` enters `synchronized (map)` and keeps it for the whole pass. Inside, it walks `map.values()` and enters `synchronized (session)` on each entry before checking `isSessionEligibleForGC` and calling `destroySession`. Session calls lock in the opposite order: they hold the session's monitor and then need the map lock, for example when a timeout removes the entry through `sessionDestroyed`. So if a caller holds a session while the sweep is blocked on it, the sweep already holds the map and the caller can never get it. That is a classic lock-order inversion.

I want the sweep to follow the same order as session calls. I'll hold the map lock only long enough to copy the values into an `ArrayList`, release it, and then lock each session while iterating the copy. Walking the copy also makes it harmless when `destroySession` removes entries from the map, instead of relying on re-entering the map lock during iteration. Sessions added after the copy simply wait for the next pass. A session removed between the copy and its check is still visited. I expect `isSessionEligibleForGC` to return false for an already-destroyed session, but that still needs a look. The class comment also needs to change, since it says the lock is held for the whole sweep.

The test should hold `busy`'s monitor, start the manager, and wait until it is `BLOCKED` on that monitor. It should then assert that `busy.sendHeartBeat` throws `SessionTimeoutException`. After that, the sweep should reach `TIMED_WAITING`, having destroyed only the idle session.